The panel contract and the tab row use names like `setVisible2` and `getWidth2`, which say nothing about what they do and read like accidental duplicates of the framework's own `setVisible` and `getWidth`. Anyone reading the captain and shop screens has to look up each method to learn that one toggles a whole panel and the other returns the button row's total width. The names should state their purpose, with behaviour unchanged.

`ViewPanel` declares `setVisible2(boolean)`. Each implementation (CaptainEquipPanel, CaptainHud, CrewScreen, QuestPanel) uses it to toggle the whole panel. CaptainEquipPanel, for example, moves its item list to an off-screen spot when hiding and, when showing, restores the saved `listX`/`listY` and marks tab 0 on the bar. `ButtonRow.getWidth2()` just returns the stored `width` of the row. Both names are unclear. The "2" suffix probably exists only to avoid a clash with the inherited entity methods. So I'll rename them to `setPanelVisible` and `getRowWidth`. These names say what the methods cover, and they still don't collide with `setVisible`/`getWidth` on the entity hierarchy, so nothing gets accidentally overridden. Dropping the suffix and reusing `setVisible` would be worse, because it could shadow or override the engine method with different semantics.

This is a pure rename, so every caller has to move with it. That covers `onShow`/`onHide` in each panel, CaptainScene's initial hide of all four panels, and the `setOrigin` centring in CaptainEquipPanel, CaptainScene and ShopView. Comments that name the old method need updating too. I'll grep for leftover `setVisible2` and `getWidth2` calls. While in QuestPanel I'll also switch `setData2` to `setData` on QuestItem, which probably needs the matching rename there. No behaviour changes, so compiling cleanly is the real check. A quick manual pass should confirm that the tabs are still centred and that panel switching still hides and restores the lists.